The time picker observer reads hours and minutes from the new LocalTime through the opaque accessors `l()` and `m()`. It's hard to tell which field each returns, and that makes the rounding logic hard to check. It should read through clearly named hour and minute accessors, with picker behaviour left as it is.

When the bound LocalTime changes, the observer compares it with the old value using `x_2.g`. It then sets the hours picker to the hour plus one when the minute is from 46 up to 59. It sets the minutes picker to a quarter slot from 0 to 3. The hour comes from `newTime.l()` and the minute from `newTime.m()`, which is called twice. Nothing in the name tells a reader that `l` is hour-of-day and `m` is minute-of-hour, so the bounds are hard to trust.

I'm replacing these calls with `getHourOfDay()` and `getMinuteOfHour()` and keeping every comparison and slot mapping as it is. The odd comparator `x_2.g` stays, since only the accessors are in scope. Other callers of `l()`/`m()` elsewhere probably need the same rename, and that still needs a look. A test should pin down the picker values at minutes 0, 14, 15, 44, 45, 46 and 59, including the hour bump starting at 46.